The collection points test, like the screens it exercises, talks to DBFlow through single-letter calls such as a(), c() and d(). It is nearly impossible to tell which of these saves a model, builds a condition, or returns a list versus a single row. The rest of the code base is moving to DBFlow's named API, and this test should follow so that it compiles against the same library surface and reads clearly. Its behaviour and every assertion must stay exactly as they are.

This test seeds attendees and then checks collection points through DBFlow queries. Apart from from() and where(), every call it makes is an opaque letter. Seeding ends with attendee.a(). The records helper filters CollectRecord by CollectRecordProperties.collectionId.a(...) and finishes with c(). The point lookup on collectPointIdColumn ends in d(). The backup count and the unfiltered where() loop also end in c(). From the surrounding usage, a() on a model persists it, a() on a property builds an equality condition, c() returns the full list, and d() returns one row or null.

Other parts of the app are moving to DBFlow's readable names. CollectionBarcode now uses from/where/and/querySingle/queryList. BarCodeLoginActivity uses delete/insert/columns/execute. LocalDatabaseTest uses getDatabase, beginTransactionAsync, ProcessModelTransaction, and save(). This test calls the same query builder, so once the project sits on the named surface, the letter calls probably stop compiling. Either way they would diverge from the production code they exercise.

Each call maps one-to-one onto DBFlow's named methods: a() on the model becomes save(), a(value) on a property becomes eq(value), c() becomes queryList(), and d() becomes querySingle(). I considered wrapping the queries in a local helper to hide the API, but records() is already that helper for CollectRecord. Adding more indirection would only obscure what each assertion checks. The care needed is in keeping each call's meaning. The point lookup must stay a single-row query, because point.checkinCount is read straight off its result. The list queries must stay lists, because the test calls size() on them, indexes records(601).get(1), and walks the empty where() in order to build "[1, 0, 0, 0, 1, 0, 1, 0]". Swapping queryList and querySingle would still compile in some spots but change what the test asserts.

No assertion values move: 3 collection rows for event 501, checkinCount 3 on point 601, one BackupCollection row for 601, and the same legality sequence. The test passing unchanged against the renamed screens is the proof that the rename is faithful. The serverPasses helper and the other unchanged helpers still need a look for any leftover letter calls before this compiles cleanly.